The room management screen receives the room password through its launch intent even though neither the member tab nor the calling tab uses it. The password should stop travelling to that screen. Callers should keep working, and the conference bean should come from the HTTP response package where it now lives.

At present RoomManageActivity.start packs the room ID, sharing ID, conference, nickname, room number, tab position, creator and audio-mode flags, and the password into the intent under MtNavigator.Extras.ROOM_PASSWORD. The tabs shown here never need the password, so it is carried along for nothing. I want to stop putting that extra into the intent. I'll keep the password parameter in the start signature, so existing callers compile unchanged, and add a javadoc note that the tabs don't need it. Trimming the signature would be cleaner, but it would force edits at every call site. That could come later.

I also need to switch the MtConference import to com.ys7.ezm.http.response.bean.MtConference, which probably matches where the class now sits. Callers must pass that same type. Before I drop the extra, I should check whether anything in this activity or its fragments still reads ROOM_PASSWORD. A check worth pinning down is that the started intent no longer contains ROOM_PASSWORD while every other extra is still present.